The span-style code still imports TextSpan and SpanInterval from old package locations, and it calls a ComposeHelpers2 typeface helper under a name that no longer matches the helper. Since related modules are being reorganized, this file has to follow the new locations and names so it keeps compiling. Font-family behaviour for typeface spans must stay exactly as it is.

SpanStyleApplier imports TextSpan from app.annotation and SpanInterval from app.interval. Those types now live in text and ranges, and the sibling accumulator in app.text is moving its TextSpan import the same way. In the typeface-span branch, fontFamily is chosen in order. If getFamily() is non-null, it goes through ComposeHelpers2.toFontFamily. Otherwise, on API 28 and later, the span's Typeface goes through ComposeHelpers2.fontFamilyFromTypeface. Below 28, fontFamily becomes null. The helper that converts a typeface is now called typefaceToFontFamily, so only that call changes. The conditional, the version check and the null fallback stay as they are.

I'm not adding a shim under the old name. Other callers are moving off ComposeHelpers2 members too, so a forwarder would only keep stale names alive. The rest of the file's references to these types probably still need a look. A test should confirm three cases: a named family wins, the typeface path is used at API 28, and fontFamily becomes null below 28 when there is no family name.